The Google Classroom screens (courses, course work, student classwork, invitations, teachers and probably others) page their lists through the third-party `com.sumitzway.drxpaging` library, with `DRxPagedList` and `DRxLivePagedListBuilder`. We want them on the standard AndroidX Paging library so we can drop this outside dependency and stay on the maintained, documented API. The course list's paged LiveData should keep today's behaviour: pages of 10, no placeholders, built once and reused.

In the course view model, `initDataSource` creates a `GCCourseDataFactory` from the context, the api and the view model itself. It keeps the factory's `mutableLiveData` and builds `pagedDrxListLiveData` with `DRxLivePagedListBuilder`, using a `DRxPagedList.Config` of page size 10 with placeholders disabled. `getCoursePagedData` calls `initDataSource` only while that LiveData is still null, then returns it. The only ties to the drxpaging library are the two imports, the element type of the LiveData, the config builder and the LiveData builder. The rest of the file does not depend on the drxpaging library.

The DRx types mirror the AndroidX `PagedList` and `LivePagedListBuilder` API closely: `Config.Builder` with `setPageSize` and `setEnablePlaceholders`, and a builder that takes a factory plus config and returns LiveData. That makes a direct type swap the smallest move. I am not moving to Paging 3's `Pager` and `PagingData` here. That would mean rewriting every data source and adapter, and for now I only want to get off the third-party library. The field name `pagedDrxListLiveData` stays as it is so other code that reads it keeps compiling, even though the name is now out of date. The page size, the placeholder setting and the build-once rule all stay the same.

`GCCourseDataFactory` must now extend AndroidX `DataSource.Factory`, and its data source an AndroidX data source class; I still need to check that. The course adapter should be a `PagedListAdapter`, and every observer of `getCoursePagedData` must expect `PagedList`. The invitation, course work, student classwork and teacher view models need the same swap, and the paging dependency must be added to the build. A test should check that `getCoursePagedData` returns the same LiveData instance on repeated calls, and that the first page loads 10 items with no placeholders.